On the course package search screen, clearing search history wipes the saved history for every school, not just the one the user is currently signed into. Only the current school's history should be cleared. Also, pull-to-load-more stays enabled after the server has returned its final page, so users can keep triggering pointless requests. Loading more should stop once the results run out.

Right now `clearHistory` calls `deleteAll()` on the `SearchPackageHistoryDao`. The existing comment already points out that this removes rows for every schoolId. I'll read the current school id from `Setting.getInstance(YunApplation.context).getSchoolId()`, query the rows where `SchoolId` equals it, and delete them in one transaction with `deleteInTx`. There is probably no query-level delete helper in use here, so fetching the list and then deleting it is the simplest route. The adapter still gets cleared the same way.

For paging, both the refresh callback and the load-more callback call `setData` and never touch `swipeToLoadLayout`'s load-more state. I'll enable load more only when the raw `beanList` is non-null and its size is at least `PAGE_SIZE`. I check the raw list, not `validBean`, on purpose. `removeUnValidData` can drop entries, so a full page from the server could look short after filtering, and using the filtered list would stop paging too early. Tests should cover three things. Clearing history must leave other schools' rows untouched. A page shorter than `PAGE_SIZE` must disable load more. A full page that is partly filtered out must still allow load more.